The RPC base model uses misleading names. The protected field that holds the RpcServiceFactory is called `rpcClient`, even though the class also deals with real RpcClient instances through getService. In createProxy, the second parameter is called `socName` and the created service is called `regulation`. Neither name says what the value is. Anyone reading or subclassing this base model is likely to confuse the factory with a client. The names should match what the values are, and behaviour must not change.

The constructor stores a new RpcServiceFactory in a protected field named `rpcClient`. Every method then reads from that field. getService returns `rpcClient.getRpcClient(serviceName)`, so the code literally asks a "client" for a client. createProxy receives `socName`, passes it to `newRpcService`, keeps the result as `regulation`, and wraps it in a JDK Proxy backed by RpcInvocationHandler. That is a renaming problem, not a logic bug. I plan to rename the field to `rpcFactory`, the parameter to `baseUrl`, and the local variable to `service`. I also need to fix the constructor's doc comment, which mentions the field by name.

I am choosing a plain rename over a compatibility accessor or a deprecated alias field. An alias field would have to be kept in sync, and the point is to get rid of the confusing name entirely. Renaming the local variable and the parameter has no effect on callers. The field is protected, though, so any subclass that reads `rpcClient` directly will stop compiling. I still need to search the project for subclasses of RpcBaseModel that touch the field and update them to `rpcFactory`. I am inferring that `baseUrl` is the right meaning for the second argument of `newRpcService`. I should confirm it against that method's own parameter name before I settle on it.

Behaviour stays the same. The constructor still throws IllegalArgumentException on a null context. getService still returns null for an empty name or a null factory. getContext still returns null when the factory is unset. The proxy still implements only the concrete service's interfaces, so a T outside those interfaces still fails with ClassCastException. A test should cover the null-context throw, getContext returning null after a subclass clears `rpcFactory`, and createProxy delegating calls through the handler to the service.